On the main screen of the installer app, several problems show up. On phones without Google Play services the screen crashes when the user ends the day or when a saved end-day state is restored. Start and end times sent for attendance use a 12-hour clock with no AM/PM marker, so a 9 pm start reads the same as a 9 am start. The upload spinner also keeps spinning forever when an image upload fails or gets a bad response. We want the screen to survive missing Play services and record times unambiguously, because attendance and allowance depend on those times. When an upload fails, the spinner should clear.

Right now the activity builds mGoogleApiClient only inside the checkPlayServices() branch, so on a device where that check fails the field stays null. Later code assumes otherwise. When the saved end-day state is restored, and in the end-day click handler after check_for_location_Serice() returns 1, the code calls mGoogleApiClient.connect() directly, which throws a NullPointerException on those devices. The comment near the build step even says later connects depend on the check having passed. I'd rather guard each connect() call than change when the client is built, because building it without Play services isn't an option. I'll also reword the comment so it says those calls are skipped. The activity also has no onDestroy cleanup. I'll add one that calls disconnect() when the client exists, using the same null guard.

The time format is "dd/MM/yy hh:mm:ss", and hh gives a 12-hour hour with no marker, so 09:15 and 21:15 produce the same text. Switching to HH is the smallest fix, and the receiving screen passes the string through unchanged. Adding "a" would change the string length and the parsing downstream, which is worse. The same pattern shows up in taskdetail's start_time and in last_success_Activity's end time, so those have to change too. Otherwise start and end times would be in mixed formats inside one allowance.for_attendence call.

In the image upload callback, progress_bar is hidden only on the successful branch. The unsuccessful-response else branch and onFailure just log, so the spinner stays visible. Hiding it in both places is enough.

There are related null risks elsewhere: taskdetail uses the client and installer_home_location without checks, and another activity's onStop calls isConnected() on a possibly-null client. Those need the same guards. A test should fix the default time zone so the device clock reads in the afternoon. It should then check that the first eleven characters of start_time, up to the hour, match "dd/MM/yy HH" for both the job screen and the last-success intent. The time zone should be reset afterward. It's also worth opening the screen with no location fix, to exercise the null-location paths.